When several threads register listeners for the same new domain at once in PushDispatcher, some registrations can silently disappear, so those listeners never get push events. Registering domain listeners concurrently should keep every listener.

Right now addDomainListener does a get on domainListeners, creates a plain ArrayList if the entry is missing, puts it, and then adds the listener. Two threads racing on an unseen domain can each create their own list and put it, and the second put replaces the first list along with its listener. Even when the list already exists, ArrayList.add from two threads is unsynchronized and can corrupt the list or drop an element.

I'll put the get-check-put under synchronized on domainListeners so only one list is ever created per domain. I'll make the list a CopyOnWriteArrayList so the add, done outside the lock, is safe, and so dispatch iteration probably tolerates concurrent adds. That means CopyOnWriteArrayList needs importing. Other places that read or modify domainListeners still need a look for consistent locking. A test should start many threads adding distinct listeners to one fresh domain and check that all of them end up registered.